The port forwarding tab of the unattended host does not build against the platform's port forwarding API. The checks for whether a port is a per-client reversed forwarding or an exposed URL are spelled differently from place to place and do not match how the platform provides them. Rows should also be able to show no tooltip at all, not only an empty one. The tab needs to compile and keep sorting and rendering each kind of port correctly.

Right now `ForwardedPortUiData` calls `forwardedPort.configuration.isPerClientReversedForwardedPort()` in `createLocalUrlLink` and `portData.configuration.isExposedPort()` in the `forwardedPortProperty` listener. Meanwhile `PortForwardingTabStateUpdater` reads the same checks as properties. The platform offers them as functions in `com.jetbrains.rd.platform.codeWithMe.portForwarding` that take the configuration as an argument, which is how the new tab state and row factory already use them. I could add local extension shims so the member-style calls keep working. That would leave two spellings of one check, so I'll call the platform functions directly here and in the updater, and add the imports this file probably needs.

The behaviour must not change. A reversed port still gets `createReversePortLocalUrlLink`, and only an exposed configuration reaches the cast to `PortConfiguration.UrlExposure` in `updateRowAsExposed`. The null `portData` case still falls through to the else branch. Separately, `tooltipProperty` is inferred as `Property<String>` from its empty-string default. I'll declare it as `Property<String?>` so a row can hold null for "no tooltip", with the initial value still "". Whatever reads or binds this property now has to accept null, and that still needs a look. Tests should check three things. A reversed configuration produces the reverse-port link. An exposed configuration is rendered through the exposed path without a cast failure. A direct forwarding goes neither way.